The client's API handlers are typed against a mix of names that no longer agree. There are several `Game` and session types (`GameSystems`, `World`, `EcsWorld`), and the handler method goes by more than one name. Move this emote handler onto the single client game and engine types and the common handler entry point, so every handler dispatches the same way.

SetEmoteHandler extends AbstractApiCall<CreatureEmoteCommand>. It takes a `game.Game` in its constructor and overrides `handle(CreatureEmoteCommand, Game, ServerConnection)`. It reads the session as a `GameSystems`, looks up the creature through `getPlayerEntitySystem().findEntity(...)`, and logs an error when the creature is unknown. The other AbstractApiCall handlers are moving onto `ClientGame` and `GameEngine` and overriding `execute`. The base call probably now declares `execute` with a `ClientGame` parameter, so this override has to match or it stops compiling.

The edit is mechanical. I swap the imports and change the constructor parameter and the override to `execute` with `ClientGame`. The local `gfx` becomes a `GameEngine`. The lookup and the unknown-creature path stay the same. I still need to check that `GameEngine` has `getPlayerEntitySystem().findEntity`. A test should confirm that an unknown creature id only logs and sets no emote.